Several GameUtil fields are named for something other than what they hold. "coins" counts elapsed play seconds in the timed mode, and "savedLevel" holds the chosen language index. Code and tests reading them are misleading. They should carry accurate names, with saved settings and behaviour unchanged.

GameUtil.coins is incremented once a second by PlayTimer when the midlet's level is 3. ScoreEntry copies it into seconds, and the level-complete dialog prints it under string 72. GameUtil.savedLevel is written as a byte in saveConfig, and loadConfig resets it to 0 when it is at or beyond languageCount. loadLanguage uses it to pick the strings, and CommonMidlet checks it against -1 to decide whether to show the language menu. Neither name says what the field holds, so I rename them to totalSeconds and language. In the same pass I rename the board's goalReached flag to exploded, because PuzzleController uses it to choose the explosion prompt and loseLife.

This is a pure rename. The store layout keeps the same order and types (int then byte), so existing saved data still loads. Every reference has to follow, including tests that reach the fields reflectively by string name, such as Phone.set, phone.util and Phone.get with "coins" or "goalReached". A compiler won't catch those. The StoresTest round trip should check that totalSeconds and language survive save and load, and that language falls back to 0 when languageCount is 0.